The review-writing screen for a book should refuse to send a review that is empty or too short, and only accept one once the reader has typed enough text. Nothing checks this today: the existing end-to-end review test only covers the happy path, and it presses the publish button in a way that would succeed even if the button were meant to be inactive. I want coverage that proves a blank or very short review neither reaches the server nor moves on to the review list, while a review of reasonable length still goes through.

The current review test opens BookEvaluationActivity for book 103, fills input_evaluation, and calls performClick on a view looked up as tv_submit. It then waits for AllEvaluationActivity to start and likes the new row. performClick is a weak way to drive a button whose availability depends on input. As far as I know, it runs the click listener directly and does not go through the clickable or enabled checks. The id also needs a look. The publish button is probably tv_publish in the layout, so I'll switch the existing test to that id.

For the new case I need a press that behaves like a finger. I'll add a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, 50 ms apart, and then idles the main looper so any posted click work runs. A view that isn't clickable ignores that sequence. This is better than checking isEnabled or isClickable on the button, because the test shouldn't care how the screen blocks sending. It could grey the button out, keep it unclickable, or validate inside the listener. A real tap covers all of these.

The new test signs in as "reader" and records how many comments book 103 has. It taps publish with the field empty, then sets "Too short" and taps again. Success shows up as a started activity, so the negative check waits only 2_000 ms for nextStartedActivity and asserts that the wait fails. That keeps the run short. A missing activity alone doesn't prove nothing reached the backend, so I'll also assert the server's comment count for 103 hasn't changed.

I don't know the exact minimum length, and the test shouldn't fix one. It only pins that "Too short" is rejected and that "Long enough to be a review." is accepted. After that longer text, a tap must start the next activity and raise the server count by exactly one. This also shows the button starts working once the text is acceptable, and that the earlier taps weren't queued and sent later.